The relay network callbacks report every failed request (the transport failure, a non-success HTTP response, a non-zero API code, and a parse error) by handing a `RelayErrorEvent` to `ThreadManager`. The name suggests an event on a bus. In fact the object is a unit of work dispatched to a thread, just like its neighbour `ApiRequestTask`. This makes the error-reporting path hard to find and easy to misread. The error reporter should be renamed to match the task naming in the relay package, everywhere it is used. Reporting behaviour, paths, codes and messages must stay the same.

Today `SyncTaskSendCallback` reports a failure in four places. Each builds `RelayErrorEvent("/api/v1/sync_task_send", code, msg)` and passes it to `ThreadManager.g`, right after posting the matching notice with `ThreadManager.r(2, …)` and logging through `Logger2`. Those places are `onFailure`, the HTTP error branch that returns early, the non-zero API code branch, and the parse-error catch with code -1. Other callbacks do the same, some through `ThreadManager.execute`: `TaskDetailCallback`, `TaskDetailRetryCallback`, `DeviceListDirectCallback` and `DeviceListHttpCallback`. Because it is always handed to a thread-dispatch call, the type is probably a runnable job, not an event. `ApiRequestTask` already uses the "Task" suffix for that kind of thing, so the current name is simply inconsistent.

I want a straight rename to `ErrorReportTask` with the same constructor shape: path, code, message. I considered keeping the old name as a typealias or a deprecated subclass so call sites could move gradually. That would leave two names for one concept, which is the confusion I am trying to remove. The call sites are few and mechanical, so I will update them all at once. The class declaration itself has to be renamed too, and I still need to look for any other references, such as reflection, ProGuard keep rules, or analytics that key on the class name.

Nothing else in these callbacks should move. The notice types and their boolean flags stay as they are. In `SyncTaskSendCallback`, the code-error notice passes true and the others pass false. The log strings stay, the early return in the HTTP error branch stays, and the `finally` block that closes the response on every path stays. The KDoc on `DeviceListHttpCallback` mentions the type by name, so it needs updating. Its article should read "an ErrorReportTask".

A test should pin down that each failure branch of `SyncTaskSendCallback` dispatches exactly one error report. That report should carry "/api/v1/sync_task_send" and the right code and message: `errorCode` in `onFailure`, the HTTP code with "response is empty" as the fallback message, the API code, and -1 with the "Parse error:" prefix. The success branch should dispatch none. The equivalent checks for the device-list callbacks belong there too. Beyond that, the build compiling cleanly is the main guard for a rename.